The ExoPlayer adapter is written against player types and methods with opaque one-letter names: a player `g_2`, a listener `g_2.c_2`, an error `f_2`, a renderer `v_2`, and calls such as `d`, `b`, `i` and `k`. Nobody can tell what it does without looking each one up. The renderer type also no longer matches the playback wrapper's listener, which hands over ExoPlayer `TrackRenderer` arrays. I want the adapter written against the named ExoPlayer API so it reads clearly and fits the wrapper. Its behaviour must stay exactly as it is now.

Today the adapter builds its player with `g_2.b_2.a(rendererCount, minBuffer, rebuffer)` and registers itself with `c(this)`. It implements the listener callbacks `f()`, `b(f_2)` and `d(boolean, int)`. It drives playback through calls like `e()`, `i()`, `k(position)`, `l(playWhenReady)`, `m()`, `n()`, `o()` and `a()`. It also sends renderer messages with `f(track, 1, surface)` and `b(track, 1, value)`. The meaning of each name is unclear from the file. The `PlayerWrapper.Listener` it also implements declares `onRenderersBuilt(TrackRenderer[])`, so the present `onRenderersBuilt(v_2[])` no longer lines up with that interface.

I will write the file against `com.google.android.exoplayer`. The player becomes `ExoPlayer`, created with `ExoPlayer.Factory.newInstance` and subscribed with `addListener`. The adapter implements `ExoPlayer.Listener`, and errors arrive as `ExoPlaybackException`. Renderers become `TrackRenderer` in `onRenderersBuilt`, `setSurfaceEnabled` and `setVolume`. I considered keeping a thin alias layer that maps the short names, but that only moves the unclear names somewhere else. The wrapper interface already speaks in `TrackRenderer`, so typing directly against the library is the consistent choice.

The risky part is that the old names are overloaded, so I have to map by signature, not by name. `d` is both the state callback `d(boolean, int)` and the prepare call `d(renderers)`. These become `onPlayerStateChanged` and `prepare`. `b` is both the error callback `b(f_2)` and the non-blocking message `b(track, 1, value)`. These become `onPlayerError` and `sendMessage`. `f()` with no arguments is `onPlayWhenReadyCommitted`, while `f(track, 1, surface)` is `blockingSendMessage`. `i()` is `getPlayWhenReady` and serves both `isPlaying` and the buffering report in `onStateChanged`. The remaining mappings are `e` to `getPlaybackState`, `k` to `seekTo`, `l` to `setPlayWhenReady`, `m` to `getCurrentPosition`, `n` to `getDuration`, `o` to `getBufferedPercentage` and `a` to `release`. If I get one of these wrong, the code may still compile but quietly change behaviour.

Behaviour has to stay put, including the quirks. While the wrapper reports state 1 (`STATE_PREPARING`), `getPlaybackState` still returns 2. `onStateChanged` still reports buffering with the current play-when-ready flag. `onPlayerStateChanged` still drops state 2 from the player. `onRenderersBuilt` still sends the renderer-0 surface message without blocking before calling `prepare`. Enabling the surface still blocks. Volume is still clamped to the range 0.0 to 1.0 and sent to renderer 1. No message is sent when the wrapper returns a null renderer, which happens before the renderers are built, for a missing index, or always for `EmptyPlayerWrapper`. That wrapper reports zero renderers, so the factory gets a count of 0. The call stays the same; only the name changes.

Other code has to agree with this. The playback classes that build renderers already use `TrackRenderer`. Any caller that passes errors from `listener.onError` onward, or that checks the error type, probably needs a look now that the type is `ExoPlaybackException`. The build must have the ExoPlayer library available under that package.

A test should pin down each of these mappings against a mock `ExoPlayer`. It should check that `onRenderersBuilt` calls `sendMessage(renderer0, 1, surface)` before `prepare(renderers)`. It should check that `setVolume(1.5f)` sends 1.0 and `setVolume(-0.2f)` sends 0.0 to renderer 1, and that nothing is sent when the renderer is null. It should check that `getPlaybackState` returns 2 while the wrapper is preparing and otherwise passes through, that state 2 from the player never reaches the listener, and that `release` releases the player before the wrapper.